The login choose screens (V3, V4, V5, V6) each read the login configuration their own way. They use different accessors and differently named fields for the same three settings: hiding the agreement row with consent pre-given, switching on one-key login, and the agreement URL shown in the privacy dialog. Some layouts even key these behaviours off fields that have nothing to do with them. All choose screens should read one shared login configuration with the same meaning for each setting, so a given configuration behaves identically whichever layout version the game uses.

Today V4ChooseFragment reads `LoginManager.instance.loginConfig`. It hides the privacy row and sets `agreed` to true when `hidePrivacy == 1`. It allows one-key login when `OneKeyLogin.initialized.get()` is true and `oneKeyLoginSwitch > 0`. It passes `privacyUrl` to `PrivacyDialog`. V5 drives the same three decisions from `floatUrlGiftCenter`, `showUrlAfterLogin` and `gameToken`. V3 uses `getConfigInfo()` with `privacyMode` and `CMCCMode`. V6 uses `getConfig()` with `privacySwitch` and `oneKeyLoginSwitch`. So one server configuration can hide the agreement in one layout and show it in another. Some layouts also hand the dialog a value that is probably not a URL at all.

I am moving every choose fragment onto a single `LoginManager.instance.config` with three fields: `hideLoginAgreement`, `oneKeyLogin` and `agreementUrl`. I could keep per-layout fields and only fix the mismatched ones in V5, but that leaves four spellings of one concept and invites the same drift again. A single config object with descriptive names fixes the meaning in one place. The conditions themselves stay as they are: the hide check is still `== 1`, and the one-key check is still `> 0` combined with the initialized flag.

The same sweep moves the other access points to one style each. `SdkLoginInfo.instanceLazy` becomes `SdkLoginInfo.instance`. `SdkBackgroundInfo.instance` becomes `SdkBackgroundInfo.getInstance()`. `OneKeyLogin.initialized` is read through `getInitialized()`, which V3 already does. The toast helpers become extension calls on the activity, so `activity.showSuccess(...)` replaces `showSuccess(activity, ...)`. The message text and the `!agreed` early returns stay the same. In V6 the phone check also becomes `phoneNumber.isInvalidPhone()`, and `SdkRequest` is reached through `instance`. The old accessors and field names probably go away on the manager and info classes. Any remaining callers outside these fragments still need a look, or the build will break.

Several behaviours must not move. The guest entry stays visible when `initBean` is null, and it is hidden only when `isVisitorOn == 0`. After a successful guest login, an empty `userPass` still finishes the activity. Otherwise the flow goes to RecordFragment. Before a new privacy dialog is created, the old one is dismissed. The one real behavioural shift is in V5, and probably V3, where the agreement and one-key decisions now follow the intended settings instead of unrelated ones. That is the point of the change, but it means existing configurations may produce different screens there.

A test should set up the shared config and check each layout in turn. With `hideLoginAgreement` at 1, the privacy row is gone and login proceeds without a tap. With any other value, the row is shown and the "请先同意《用户服务协议》" notice blocks account, guest and mobile login. One-key login is attempted only when `OneKeyLogin` is initialized and `oneKeyLogin` is above 0. Otherwise the mobile form opens. The privacy dialog receives `agreementUrl`. Running the same configuration across V3 to V6 should give matching outcomes.